After a wrong answer, the video should still play to its end and then move on to the next one, and that wrong answer should count as an answer given. Otherwise the task and daily-answer progress built on the answer count come out wrong. A test should hold this in place.

The fragment tests already cover paging and the relive/double-reward ad paths. No test says what happens when a wrongly answered video reaches its end and the user does nothing. The answer probably has to be posted to /short_video/red_envelopes, and the user's answer count probably has to go up. The pager also has to advance. If the video-end path skips a pending wrong answer or posts it twice, the count drifts. I still need to check how the fragment handles completion after a wrong answer.

I give media/101.mp4 a 2000 ms duration through ShadowMediaPlayer.addMediaInfo so the first video really ends. Then I answer "晚风小镇" wrongly with the answer helper and wait with movedOn. The test checks three things: the pager sits on item 1, /short_video/red_envelopes is hit exactly once (I wait for one hit, then assert it is still one, to rule out a double post), and getAnswerCount is one higher than before. I read the starting count from ConstantKt.getUserInfo() rather than assuming zero.